Roles can be read and written through the SOAP resource binding, but the REST_IN and REST_OUT bindings have no way to handle a role's scope. When the REST binding reaches a Scope, or the ScopeDef entries inside it, it has no entry point for creating, unmarshalling or marshalling it, so roles with scopes cannot round-trip through REST. Scope (and ScopeDef) need to unmarshal and marshal through the REST bindings. Their attributes and scope definitions should come out the same as they do through the SOAP binding.

Scope today carries only the SOAP-binding methods: the newinstance, unmarshalAttr, unmarshal, marshalAttr and marshal variants under the long JiBX_beldaRaCoreClient_src_jibx_binding_soap_resource_binding_ prefix. The REST binding calls static methods named JiBX_REST_IN_* and JiBX_REST_OUT_*, taking the object and the context. Scope has none of those, so the REST mapping for a role's scope has nothing to dispatch to. ScopeDef gets the matching newinstance and attribute methods, and RoleProperties and Role get their counterparts.

I'll add static REST entry points on Scope. newinstance returns the given object or a fresh Scope. Attribute handling reuses the SOAP instance methods unmarshalAttr_1_1 and marshalAttr_1_3. The attributes are the same on both sides, so copying them would only invite drift. The content is different. The scopeDefinitions collection goes through JiBX_REST_OUTMungeAdapter, using JiBX_REST_IN_unmarshal_1_34 to read and JiBX_REST_OUT_marshal_1_8 to write, so the list is handled by the REST namespace setup and not the SOAP marshaller's.

Edge cases: scopeDefinitions may be null on input, so I start it as a LinkedList. Otherwise I cast it to List<ScopeDef>, because the adapter works on lists while the field is probably typed as a Collection. That cast deserves a look, since a non-List collection would fail. On output I pass the field through as it is; whether the adapter copes with null still needs checking. A test should round-trip a role with several scope definitions through REST_IN/REST_OUT, check that the attributes and definition order are kept, and cover a scope with no definitions.